When a vertical bottom sheet is given a back listener but no close listener, the close icon stays hidden even though its back handler is attached, so users can't go back. The icon should be visible whenever a back listener exists. Resetting the sheet should also hide the third button, not just the first two.

Right now the setup calls setClose(backListener), which attaches the back handler and shows the icon. Then setCloseVisibility(closeListener) runs afterwards and decides visibility from closeListener alone. With a back listener and a null close listener, that second call hides the icon again, leaving a handler on an invisible view. The existing comment even describes this. The smallest fix is to call setCloseVisibility only when backListener is null, so a back listener always wins. Changing setCloseVisibility to take both listeners, or swapping the call order, would also work, but that spreads the decision around. Guarding the call keeps the ordering explicit. I'll rewrite the comment to match.

Separately, the reset routine hides iv_icon, bkb_first and bkb_second, but it never hides bkb_third. A reused sheet can therefore show a leftover third button, so it needs the same null-checked GONE.

Tests should cover four cases. With a back listener and no close listener, the icon is visible and goes back. With only a close listener, the icon is visible. With neither, it is hidden. After a reset, bkb_third is gone.